The preference screen in PreferenceScreenLambda builds its padding through a helper on the media composables class, called on a DpConverter receiver. Other settings screens are moving to a shared UI modifier helper on the modifier companion, and this screen should match them. Its preference updaters also receive state objects whose type does not line up with the updater's state field. The screen should compile against the shared helpers and keep behaving exactly as before.

Right now the preference screen gets its outer modifier from MediaComposablesKt.H, called on DpConverter.a with 12.0f, 0.0f and 2. The sibling screens call the same padding routine in their own way: NotificationSettingsContent and UpdateSettingsContent both switch to UiMods.padHorizontalVerticalDefault. So I move this call to UiMods.padHorizontalVerticalDefault on ModifierCompanion.a and keep the same arguments, which gives 12 horizontal, 0 vertical and the same default mask. The layout should not change. I don't use fillMaxWidth here, because this screen never used it before.

The updater blocks for the "recommend" and "hide recents" preferences assign recommendState and hideRecentsState straight into PreferenceUpdater.state. That field is probably typed as SettingState, while the locals are wider remembered values, so I add an explicit (SettingState) cast in both places. That cast holds only if those states really are SettingState instances at runtime, and I still need to check that where they are created. A test should confirm two things: the screen renders with the same 12dp horizontal padding, and toggling either preference still writes through the shared preferences and updates its state.